When a folder with many rows is opened (for example, with the folder-rows setting raised high and the folder well filled), the open folder can grow taller than the screen. Its top or bottom is then cut off. An open folder should always fit within the screen height.

Today getOpenLayoutParams sizes the open folder as rows times the page's cellHeight, plus the name view's measured height and the top and bottom padding. It sets the content height to rows times cellHeight. Nothing caps this against the drag layer's height. With a high folder-rows setting and many items, the folder overflows. I'll treat the name and padding as a fixed frame and compute the room left in the drag layer. The per-row height becomes the smaller of page.cellHeight and room divided by rows. That way the rows share the height that is available, and I don't have to add scrolling or limit how many items a folder holds. If room is not positive (the layer isn't laid out yet, or it is too small), I keep page.cellHeight so the height never goes zero or negative. The width stays unchanged.

The test sets folder rows to 8 and adds 14 shortcuts to a fresh folder. It opens the folder and asserts that its top is at least 0 and its bottom is at most the drag layer's height.